The SNS account save call, like many other model requests, picks its backend endpoint by a bare number passed to requestLoad (83 here). Nobody can tell which API a call hits without a lookup, and renumbering is error-prone. Endpoint identifiers should be readable and defined in one place.

SaveSNSAccountModel serializes the XAccountSNS object with GsonUtils and sends it through iRequest.requestLoad with the literal 83 as the endpoint id. It subscribes on io and observes on the main thread. The same pattern repeats across the models (44, 106, 62, 57, 76, 71, 16, 55, 98, 96). OrderAdvertSaveModel even carries a comment "62 = order.advert.save" to explain its number. That comment shows the problem: the meaning lives in people's heads or in comments. I'll reference a named field in com.base.DefaultVariable, userSnsSave here, which follows the dotted API name.

I considered an enum or a per-module constants class. A single shared holder in the base module means every model imports one class and the values stay together, which makes a renumbering or collision easy to spot. The risk is a constant whose value drifts from the old literal. userSnsSave must equal 83, and the other constants must equal the numbers they replace. A simple test should assert that each DefaultVariable field keeps its previous value. The serialization and the threading stay as they are.